The server response callbacks all extend ServerJsonGenericsCallback as a raw type, so every onServerRspSuccess receives a plain Object and has to cast it. The callbacks should declare the response type they expect, so mismatches surface at compile time rather than as runtime casts.

OutputPowerItemCallback extends the raw ServerJsonGenericsCallback and overrides onServerRspSuccess(Object, int). It then casts the argument to OutputPowerBean.DataDetailItem before calling updatePowerValue. The base class is probably generic already, so the raw use throws away the type information it carries. It likely also affects how the response is deserialized. The fix is to parameterize the class with OutputPowerBean.DataDetailItem and narrow the override's parameter to match. The cast inside becomes redundant but harmless, and I can leave it in or drop it later.

The same needs to happen in every sibling callback, including OutputPowerCallback, LoginCallback, RegisterCallback, AccountInfoCallback, EveryYearCallback and the rest, each with its own bean or String. If any subclass keeps the Object signature while the others become typed, its override would still match the raw type's erased method, so they need not all move together. A test should confirm that a DataDetailItem response reaches updatePowerValue and that the project compiles with no raw-type warnings on these classes.